Starting the game on a device is broken in three places. The login page has nowhere to run when the activity is created, so the boot page never loads and cannot talk to the app. When the engine takes over, the screen shows no loading mask while the game script starts up. Restarting the app ignores the delay it is given and always waits a fixed short time. All three should behave as intended.

Right now onCreate calls super.onCreate and then goes straight on to set up mPXMain. Nothing creates the login WebView, yet later code expects it: engine start checks webViewLogin for null, and the page is meant to call window.android.onLoginJsCall and receive nativeOnReviveMessage. So I create webViewLogin right after super.onCreate, enable JavaScript, register the activity under the name "android", attach the existing webChromeClient, and make it the content view. It has to come this early, before any later lifecycle step, so the boot page can load and start the login flow. Whatever loads the boot page URL into it still needs a look.

When the engine starts, the code sets the plugin's view as content, sets isLoad and then deals with the login WebView. Between that point and the moment the game script is ready, the player sees an unfinished engine view. I draw the loading mask on the engine's LayaConch5 right after setContentView. It stays until the script sends 100203. The cast assumes mLayaGameEngine is always a LayaConch5, which I believe holds in this build.

The restart routine schedules its AlarmManager intent at a fixed 50L ms and ignores `delayed`, so I use that value instead.

Tests should check that the boot page loads after launch, that the page can reach the app through onLoginJsCall, and that after engine start the engine layout is the content view with the mask as the first child of its web view. Teardown has to remove the mask.